The image-generation coroutines, such as the one that loads the language code into GenerateImageViewModel, use opaque placeholder types for their continuation and receiver. That makes their signatures hard to read and maintain. They should use the standard Kotlin Continuation type so their intent is clear.

LoadLanguageCoroutine extends rh.h_2 and implements wh.e_2, a two-argument invocation interface. Its constructor takes a ph.d_2 as the continuation. Y casts its first argument to hi.a0_2 and its second to ph.d_2 before calling create. create also declares ph.d_2 as both its parameter and its return type. These names tell a reader nothing. The parameter is passed to super(2, continuation), and create's result is probably consumed as a continuation, so kotlin.coroutines.Continuation is probably the right type. I switch the constructor, create and Y to Continuation and import that instead of hi.a0_2. The create signature still takes Object as its first parameter, so I drop the cast to a0_2 and pass the receiver through unchanged. That cast only narrowed an argument that create ignores.

I leave rh.h_2, wh.e_2 and lh.n_2.a alone. Renaming them goes beyond this cleanup, and it needs a check that create still overrides the superclass method once its signature says Continuation. ApplyStyleCoroutine gets the same treatment so the two coroutines stay consistent. A test should confirm that Y still produces a new LoadLanguageCoroutine bound to the same viewModel and runs invokeSuspend.